The smart-correction mapper passes whole mistake lists to MistakeMapper's single-item conversion methods, in both directions. The list types don't fit, so it probably fails to build. Corrections should round-trip their full mistake lists through MistakeMapper, with the comment text carried over as the description.

SmartCorrectionMapper builds a FieldChangeSet from a SmartCorrectionDAO. It sets `changes` by calling `new MistakeMapper().toModel(from.mistakes)`. The reverse direction fills `mistakes` with `toDao(from.changes)`. Both calls hand a list to methods that, in AbstractDaoConverter, take and return one item. The types don't line up, and the comment promises the lists convert in both directions. The comment text already maps straight across between `correctionComment` and `description`, so that part stays as it is.

I'll keep MistakeMapper and switch to the converter's list methods. DictionaryMapper already uses `toEntities` for lists. For the other direction I'll use `toDaos`, the same pair the other mappers use. Writing loops here would only duplicate the base class. I still need to confirm `toDaos` exists on AbstractDaoConverter, and how both list methods treat a null list and null items. A test should round-trip a correction with several mistakes and check their size and order. It should also cover a null mistake list.